The maintenance-plan screen and the service-records screen for a device are almost the same activity written twice. Both use the same layout, read the same idz extra, show the same device header and the same "no data" message, and have the same back handling and background loading. They differ only in which server list they ask for and how each row is built. Every fix to that shared behaviour has to be made in both places, and the two copies drift apart. The service screen should behave exactly as it does today, but share one implementation of the common parts with the plan screen.

Today PlanActivity does the whole job itself. It reads idz from the extras and starts an AsyncTask, whose doInBackground builds the data string from the base64 idz and an empty base64 qrcode. It then calls funkce.callServerGet with the literal "plan". nastavTexty parses the reply as a JSONArray. On an empty array it clears the header and the list and shows the "no data" toast. Otherwise it fills the four header fields from the zar* keys of the first row, then loops over every row to build PlanDataRow objects for a PlanAdapter. ServisActivity repeats nearly all of this: the layout, the idz check, cistiTexty, the header filling, the home-button handling and the task. Only the server function and the row type differ.

The duplication exists because nothing in PlanActivity can be varied. The server name is a string literal and the row building is written inline, so a second screen could only copy the whole class. I want ServisActivity to extend PlanActivity and replace just those two points.

The first hook is a package-private funkceServeru() that returns "plan". The inner task uses it in place of the literal. The second is nastavRadky(JSONArray), which returns an ArrayAdapter<?> and contains the current PlanDataRow loop. It is declared throws Exception, because the JSON getters throw and nastavTexty already catches Exception around everything. nastavTexty keeps the empty check and the header filling, and then calls list.setAdapter(nastavRadky(jsonArray)). I return the adapter rather than a list of rows so the subclass can keep its own adapter type. This needs the ArrayAdapter import, and I assume PlanAdapter is an ArrayAdapter, which I still need to confirm. I also looked at an abstract base with two thin subclasses. That would leave the plan screen depending on a new class for no gain, while overriding two methods is the smallest split the existing code allows.

ServisActivity then drops its own fields, onCreate loading, back handling, cistiTexty and task. It keeps setTitle after super.onCreate and overrides funkceServeru to return "servis" and nastavRadky to build ServisDataRow rows. One timing detail matters. super.onCreate starts the AsyncTask before the subclass sets its title. Because funkceServeru is a plain override, the task already picks up "servis" at that point. The subclass should not set up any state in its own onCreate that nastavRadky relies on, because it runs after the task has started.

The click handling also needs a check. PlanActivity implements onItemClick for plan rows. ServisActivity has to override it so a tap opens the service detail and shutdown ("<O>") rows stay inert, and the row objects must match what each override casts to. Everything I still need from the parent, such as idz, funkce and cistiTexty, has to be visible to the subclass in the same package. The qrcode comment now notes that the demo data string matches for both calls, which is worth checking against the demo data for "servis".

A test should cover both screens. The plan screen should still request "plan" and show PlanDataRow rows. The service screen should request "servis", show the service title, fill the header from the first row, show the "no data" toast on an empty array, and open the detail on a tap only for rows other than "<O>". A missing or zero idz should still show the invalid-parameters toast on both.